In the settings list that orders rating sources, the "Move … up" and "Move … down" rows show only their label. They are meant to end in an up or down arrow. The arrow content already exists as entries 4 and 5 of ComposeContentLambda, but those entries are set aside and not built, so nothing can show them. The rows should show "▲" for move up and "▼" for move down. Each arrow must keep its own handler. This makes the direction clear at a glance on a TV remote. Entries 16–19 and the fallback stay where they are.

Today the side file with invokePending holds ComposeContentLambda branches 4, 5, 16 to 19 and the fallback. Its header says they wait on app.ui.profile.DispatchLambda, ScrollIndicators, the y5.m0_2 icon and HttpRequestRetryConfig.f. Branches 4 and 5 draw the arrows. Each reads the text style from y5.j2_2.a and asks the composer for a remembered value with R(). Only when R() returns the sentinel g1.m_2.a does it build DispatchLambda(13), or DispatchLambda(14) for branch 5, and store it with o0. It then passes that handler through e3.s_2.a and draws "▲" or "▼" with y5.h2_2.b. Their only blocker was DispatchLambda. The main ComposeContentLambda class can now import it, so these two branches can move there as they are.

I move the two branches unchanged rather than write a fresh arrow composable in the settings code. That keeps the remembered-handler pattern and the distinct ids 13 and 14 exactly as they are. The branch 5 comment warns that the two arrows would otherwise share one handler. The other branches stay in the side file because they still depend on ScrollIndicators, the icon and the retry config. So the side file shrinks to 16–19 and the fallback, and its header drops DispatchLambda from the list of needs. I leave the rest of that list as it is.

On the caller side, settingsButton stops using SettingsLinkRow for the move rows. It uses a ListItem whose trailing content invokes ComposeContentLambda(4) or ComposeContentLambda(5) with the current composer and changed set to 0. For 0, (changed and 0x11) is 0, which is not 16, so the draw path is taken and X() is not used. That needs to hold, or the arrow would silently not render. The onMoveUp and onMoveDown nulls still decide whether each row appears at all, so the first source keeps having no move-up row. In the same pass, the theme screen shows the AMOLED surfaces switch only while amoledMode is on.

The test should pin that the "Move TMDB up" clickable contains "▲" among its texts. It should also check that clicking it still reorders ratingOrder so "tmdb" comes before "imdb". The down arrow in "Move … down" rows would be worth the same check. For the theme screen, the test should assert that the surfaces switch is absent before AMOLED mode is turned on and appears once it is stored.